Order totals in the shop are wrong. The goods list and cart screens show a different figure from the payment screen for the same order: 16000.00 on screen but ￥160.00 at payment. Both are wrong, because the discount is taken off as a fixed amount when it is really a rate. For example, two items at 268.00 and one at 88.00, with a 0.75 discount, should come to 468.00 everywhere. Totals need to use the discount as a rate and match across the goods list, the cart, the payment screen and the wallet payment. Otherwise customers are shown and charged the wrong price.

Right now the shop tests pin down the faulty behaviour. A comment in the first purchase test says the list screen "adds them up" as (26800 - 19800) x 2 + (8800 - 6800) x 1 and expects a total ending in 16000.00. The payment screen for the same order expects ￥160.00. So the code subtracts a second number from the price as if it were a fixed discount. The list and cart screens show that result in raw minor units, while the payment screen divides it down. The other purchase tests have the same flaw: ￥70.00, ￥80.00 (8000.00 on the list screen) and ￥20.00.

The discount field is a rate. The correct total for that first order is 268.00 x 0.75 x 2 + 88.00 x 0.75 x 1, which is 468.00. The fix is to apply the rate to each unit price, multiply by the quantity, and sum. Every screen should then use that one total. The list total, the cart total, the payment total and the wallet amount must agree. Patching the wrong sum separately on each screen would not achieve that.

Other code probably needs to change too. The total logic behind the list screen and SelectedGoodsNewActivity needs a look, and so does whatever builds the payment amount, which may be on the server side. The wallet payment flow in WalletJobsTest changes in the same way: ￥80.00 becomes ￥316.80. The wallet balance line still drops the trailing zero (￥316.8), and I keep that format as it is. Rounding is an edge case. With a 0.75 rate the products come out exact here, but the total should still be rounded to two places in one place, not once per screen. The order strings such as "601x2 602x1" keep their form, so quantities and item ids do not change.

The tests should pin down the totals: 468.00 on the goods list and cart screens and ￥468.00 on the payment screen, ￥201.00, 156.00 on the list and ￥156.00 at payment, and ￥66.00 for the single 88.00 item. I also update the misleading comment so that it states the discount is a rate.